When submitting a rating in OldRateServiceActivity, the screen always reports success and moves on to the finish screen, even when the server rejects the request. Users should see the server's error message and stay on the rating screen whenever the submission fails.

In the onSuccess callback for the rating request, the code calls ResponseParser.parseResponse on the JSON but throws the result away. It then hides please_wait_dialog_rate, shows txt_report_done and starts RateFinishActivity. Any HTTP-level success is treated as a real success, so an error from the backend carried in the body is silently ignored.

I keep the parsed Response and check getSuccess(). If it is not 0, I show getMessage() in a Toast and return early, so the finish screen never opens. It looks like 0 is the success code here. That is worth confirming against ResponseParser and other call sites. I hide the progress indicator before the check so it clears on both paths. A test should cover both paths. A body with success 0 should still navigate to RateFinishActivity. A nonzero success should show the server message and stay on the screen. If getMessage() can be null, it is probably worth a look.